When audio passthrough fails on a device, the fallback retry keeps failing. The rebuilt playback still takes its audio capabilities from the device and tries passthrough again. After a passthrough failure, playback should resume at the same position using plain PCM audio.

The renderers factory builds its audio sink with `new DefaultAudioSink.Builder(context)`. With a context, the sink reads the device's audio capabilities, so it offers encoded passthrough whenever the device advertises it. `audioFallbackActive` is the flag the fallback path relies on. Even with it set, the sink is built the same way, so the sink still thinks passthrough is available. Also, the fallback handler only clears `fallbackInProgress`, saves `resumePositionMs` and calls `playUrl` on the existing player. It probably never builds a new renderers factory, so the audio sink is never rebuilt at all.

I'll make the override choose the context-less `DefaultAudioSink.Builder()` when `audioFallbackActive` is set. That leaves the sink with the default PCM-only capabilities. I'll keep the delay processor, float output and playback params unchanged. In the handler, after saving the position, I'll detach `errorRecovery` from the old player, release it and set `player` to null before `playUrl`. I still need to check that `playUrl` builds a fresh player when `player` is null. A test should check that after a passthrough error the new player is a different instance, that its sink gets no encoded passthrough, and that playback resumes at the saved position.